The inner callback and recomposition classes in the action buttons code (OnClick, Updater, ApplyButtonUpdater, BackButtonUpdater, CloseButtonUpdater) extend a base class named cb.m_2, which tells a reader nothing. The same pattern appears across the navigation, video player, attachments and bonus code. These classes should extend the standard Kotlin lambda base class, so that readers and tools see at once what they are. Everything about how they behave when clicked or recomposed should stay the same.

Each of these private static nested classes implements one of the function interfaces, bb.a_2 or bb.p_2. The other files also use bb.l_2. Each class extends cb.m_2 and calls super with an arity. I can see NavKt's handlers doing this with super(1) and super(0). The base class's name gives no hint of its role. From that arity convention, cb.m_2 is probably a lambda base that stores the number of parameters. Whether it maps exactly onto kotlin.jvm.internal.Lambda still needs a look before I switch.

The fix is to import kotlin.jvm.internal.Lambda and swap the superclass on each of the five classes in this file. The constructors, fields and interface methods stay as they are. I could wrap or rename cb.m_2 instead, but that would leave a parallel type that duplicates the standard one. Using Lambda matches what the Kotlin runtime expects for lambda objects. The same swap is being made in VideoPlayerKt, NavKt, and the attachments, nav and bonus classes. Other files probably still reference cb.m_2, so I have to find every subclass. If none remain, cb.m_2 may become unused, and whether it can go needs checking.

There are a few edge cases to confirm. If any code checks `instanceof cb.m_2` or casts to it, it would break quietly, so I need to search for that. The arity each constructor passes must still agree with the interface it implements.

A test should invoke OnClick and check that the wrapped onClick runs. It should also trigger each updater and check that the matching composable is called again with the same arguments and changed flags.